Several view lookups in the dispatch app still take their ids from the sa.taxa.captain R class instead of the app's own sd.dispatch R class. Among them are the point-order item's status text and user avatar. These lookups should resolve against the dispatch package's resources, so bindings find the views in the layouts the app actually inflates.

Right now ItemPointOrderBinding reads most ids from R but gets statusTextView and userAvatarCircleImageView from sa.taxa.captain.R.id. The comment there says the layout's ids have to match those constants. If the inflated layout's ids come from sd.dispatch.R and the two classes don't agree, findChildViewById returns null, the bind breaks out on a missing id, and binding fails. The same split appears in ProfileFragment_ViewBinding, the StationViewHolder binding and its @BindView, ItemMultiPointDispatchBinding, ItemClientOrderBinding, and ProfileFragmentLayoutBinding. So I'm moving all of them to sd.dispatch.R together rather than patching one file. That also means rewording the comments that explain the cross-package split, because after this they would be wrong.

I won't just align the other package's constants, because that keeps a dependency this module doesn't need. Any remaining sa.taxa.captain references in the files I haven't opened still need a look. Separately, the status `when` in DispatchPointOrdersRecyclerAdapter gets an else branch. A test should inflate item_point_order and confirm that bind returns non-null statusTextView and userAvatarCircleImageView.